The activity code is full of leftover clutter that lint and the IDE keep flagging. Every findViewById result is explicitly cast to its view type, even though the generic return type now infers it. onCreate declares a local application context that nothing uses. The banner setup builds a throwaway AdView and then immediately overwrites it with the one from the layout. This noise hides real warnings and makes the view-binding code harder to read. It should be cleaned up in the main activity and in the dictionary screens, with no change in behaviour.

In MainActivity.onCreate, every view lookup casts the result of findViewById: LinearLayout for viewA and viewB, ImageButton for the flags and the menu buttons, EditText for the two text fields, FloatingActionButton for btReorder, and AdView inside the online, ads-disabled branch. Since the SDK's findViewById became generic over the View subtype, these casts are redundant. The compiler infers the type from the field or local being assigned, so the casts only produce warnings.

Two other spots in onCreate are plain dead code. A local Context is taken from getApplicationContext() at the top, and probably nothing in the method reads it. I'll confirm that before deleting it. The ad block declares AdView adView = new AdView(this) and then reassigns adView from findViewById on the next line. That creates a view for nothing and looks as if it matters. The right fix is to declare the local directly from findViewById(R.id.adView), not to keep the construction. The layout already owns the banner, and everything that follows works on that instance.

I'm choosing to drop the casts rather than replace them with explicit type arguments or a binding library. Inference is enough here, and it keeps the change mechanical and behaviour-neutral. A binding library would touch layouts and the build, and that is out of scope. Inference depends on the target type, so this only works where the result is assigned to a typed field or local. All the cases here are assignments, not chained calls. The fields' declared types now carry the type guarantee. If a layout id maps to a different widget than the field expects, it still fails with a ClassCastException at runtime, just as before.

The same cleanup belongs in the other activities that do this. In EditDictionary, the tr and en EditTexts are looked up twice, in onCreate and in updateClicked, and both pairs lose their casts. In Dictionary, letterSpinner and resultGrid lose theirs. I'll search the project for any remaining cast-on-findViewById patterns, so lint stops reporting this class of warning. Behaviour stays the same throughout. The ad gating on isNetworkConnected() and !adsEnabled is untouched, and so is the text sizing and the listener wiring.

There is no new logic to test. What matters is that the project still compiles with the casts gone, and that each screen inflates and binds its views without a ClassCastException. A quick instrumented smoke test that launches MainActivity, Dictionary and EditDictionary with a valid bundle would pin that down. It should also check that the banner in MainActivity still loads the request when online with ads disabled.